Many screens in the app still wrap each findViewById call in an explicit cast to the view's type, such as Button or EditText. These casts are redundant noise. The view lookups should read without them, with no change to how any screen behaves.

In BindPhoneActivity the four field lookups for bt_getCode, btn_submit, ed_phone and ed_code each cast the result of findViewById. That cast is probably a leftover from when findViewById returned a plain View. If the build now compiles against a generic findViewById, the target type can be inferred from the assigned field, so the cast adds nothing. I'll take that out. Lookup order, the ids used and the MyBean handling stay the same, including the null checks before the phone field is prefilled.

The same cleanup runs across the other screens and helpers too: ChangeNameActivity, AdviceActivity, MyActivity, BaseActivity.initTitlebar, TitlebarView.initTitle, AdvicePicAdapter's ViewHolder, and the test helper grid. I'll leave casts in place where the result has no target type to infer from, such as the inline TextView cast in initTitle. A wrong id would still surface as a ClassCastException at the assignment. No new test is needed. The existing screen tests should keep passing.